The settle step ends as soon as the screen's texts have stayed the same for two seconds. Drawers and panels that are still sliding or scrolling do not change any text, so settle can end mid-animation and capture a half-moved screen. It should wait until the picture has stopped changing too.

Right now settle loops: it idles 200 ms, calls draw(activity) so that views which animate inside draw() move forward, then gathers texts from the decor view. It stops once those texts have been unchanged for more than 2000 ms, once another activity has been started, or once app.timeout (30000 by default) runs out. The draw result is thrown away. A drawer sliding open keeps the same text the whole time, so settle can finish while it is still moving. Since draw apparently returns a Bitmap, I can keep the previous frame and reset stableSince whenever either the texts change or the new frame is not sameAs the previous one. Comparing whole frames is simpler and more general than checking each view's scroll or animation state.

On the first pass lastFrame is null, and that has to count as a change. I should check that draw really returns a fresh Bitmap each round and not one reused buffer; otherwise sameAs would always be true. A view that never stops moving now keeps settle running until the timeout, and that is acceptable. A test should open a sliding drawer and assert that settle returns only after it is fully open.